When the effect screen loads the selected photo from a file into MAIN_BITMAP, the input stream it opens is never closed. Each load leaks a file handle. The decode should release the stream after use, and a failed load should stay as harmless as it is now.

Today the effect screen builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream with ARGB_8888 options. Nothing keeps a reference to the stream, so nothing closes it. The only catch is for FileNotFoundException, which covers the open failing and nothing else. The plan is a try-with-resources around the FileInputStream, so the stream closes whether decodeStream returns a bitmap, returns null for data it cannot decode, or throws. I prefer that to closing by hand after the decode, which would skip the close on an exception.

Because the resource's close() can throw IOException, the catch has to widen to IOException. IOException is already imported and covers the not-found case, so the FileNotFoundException import can go. Behaviour stays otherwise the same: a missing or undecodable file still leaves MAIN_BITMAP null and only prints the stack trace. A test should pin down both cases: a valid file decodes to a bitmap, and a missing path leaves MAIN_BITMAP null without crashing. The same leak appears in the saved-photo sharing code and the messaging service, so those get fixes that close the stream by hand.